The file manager test covering F1 lists the day's three files, selects two pictures and deletes them, but it never exercises sharing. A regression in the share button could go unnoticed. For example, the picture might be handed over as a plain file path instead of through the file provider. The test should also check that sharing a selected picture sends it to other apps as a content URI.

Today `theFilesOfTheDayAreListedAndSelectedOnesDeleted` opens the files activity and switches into selection through the title's right view. It taps the first picture in the grid, then the second, presses `delete_btn` and confirms the dialog. The share path is left out, even though the selection already gives it a subject. The cheapest point to cover it is right after the first picture is tapped, while exactly one item is selected. I'll click `share_btn` at that point and read the next started activity from the Robolectric shadow. That should be a chooser, so I take the wrapped intent out of `Intent.EXTRA_INTENT`.

I'll assert that the wrapped intent's action is `ACTION_SEND_MULTIPLE`. The first entry in its `EXTRA_STREAM` list should be a `Uri` whose scheme is "content", which is what passing through the file provider means. A "file" scheme would be the failure to catch. This needs an import of `android.net.Uri`, and the doc comment should now say that one selected picture is shared and two are deleted. The later tap on the second picture and the delete step stay as they are. Sharing probably leaves the selection intact, but I still need to confirm that before relying on it.